Some local names in the Bluetooth helper class make the code harder to read. One is a descriptor variable with a long, generated-looking name. Another is a boolean called bool that holds the result of starting a characteristic write. This belongs with a wider naming cleanup of the Bluetooth and UI code. What I want is clearer names with no change in behaviour, because the write-tracking logic around the writing flag is subtle and should read plainly.

In the notification setup, the code enables notification on mCharacteristic. It then fetches the client configuration descriptor into localBluetoothGattDescriptor, sets ENABLE_NOTIFICATION_VALUE on it, sets writing to true and writes the descriptor. If writeDescriptor returns false, writing goes back to false. The send path works the same way: it sets writing first, calls writeCharacteristic and keeps the result in a boolean named bool. If that result is false it clears writing, and the exception path clears it too. Both names hide their meaning. I'll rename the first to descriptor and the second to started, since the value says whether the write began. The Log.e line that prints this value should print the new name.

These are purely local renames. The order of setting writing before the call stays as it is, because the existing comment warns that the report can come before writeCharacteristic returns. The failure paths also stay untouched. No other code can see these locals, so nothing outside the method needs to change here. The related renames elsewhere, such as hexStringToText and the MainActivity fields, are handled separately. Behaviour doesn't change, so no new test is needed.